The dismiss-dialog action in the subscription UI depends on an unclear focus type, `j_2`, and calls an opaque method, `l(false)`. A reader can't tell what either means. It should use Compose's real focus API under readable names, so the code can be understood and maintained, while keeping the current behaviour.

Today `DismissDialogAction2` takes a `j_2` from `b1` as its focus manager. When invoked, it calls `l(false)` on it and then sets `showDialogState` to false. The KDoc repeats the meaningless name. Judging from how the class is used, `j_2` is Compose's `FocusManager` and `l(false)` is `clearFocus(false)`, where the false means focus is not forced.

I'm switching the import to `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)`. The argument stays false and the order stays the same: focus is cleared first, then the dialog closes. I'm also updating the KDoc to match. The same renaming is going on elsewhere, with `FocusState.isFocused` in `BooleanStateListener` and `Flow` in the event interfaces. Any caller that builds `DismissDialogAction2` with the old type will need a look so it passes a `FocusManager`. A test with a fake `FocusManager` should confirm that `clearFocus` is called with false before `showDialogState` becomes false.